The saved area filter goes stale in both the shop and activity filter panels. Picking an area with sub-areas, choosing a sub-area, and then picking another area leaves the old sub-area saved alongside the new area. Switching city resets the area choice only in memory, so after a restart the old city's area and sub-area come back. The saved area, sub-area and area label should always match what is on screen, including after a restart.

In FilterFragment, the left-list click handler sets selRegion and saves "areaName" and "region". It only clears selSubRegion in the position-0 branch, and it never saves "region2". Picking a non-zero area after a sub-area was chosen therefore keeps the old selSubRegion, both in memory and in the cached "region2". refreshCity has a similar problem: it zeroes selRegion and selSubRegion and may update the area text from the cached city, then calls getQueryParam, but it saves nothing. The saved settings still describe the old city's choice and come back on the next start. My fix is to clear selSubRegion for every left-list pick, not only position 0, and save "region2" next to the other two keys. In refreshCity, after the city loop, I save "areaName", "region" and "region2" before querying. The empty-code path stays as it is. I could save only inside refreshCity's match branch, but the reset happens whether or not a cached city matches, so I save after the loop.

ActivityFilterFragment has the same handler and refreshCity logic under saveRegionNameKey, saveRegionIdKey and saveRegionSubIdKey, so it needs the same change. Tests should pick a sub-area, then a different area, then restart, and check that no sub-area filter comes back in either query. They should also switch city after choosing a sub-area, restart, and check that the reset area and new city name persist in both panels.